Video playback stops for good whenever the video screen is only partially covered, for example by a dialog or another window in front. When the screen comes back, the video should still be playing. A failed playback start should also tell the user something rather than fail silently.

Right now VideoActivity releases the player in onPause, calling releaseMediaPlayer and then doCleanUp. A pause happens whenever something such as a dialog or another window comes in front, even while the activity stays visible. So the MediaPlayer is torn down, and on resume nothing continues playback. Moving the release to onStop ties teardown to the activity really leaving the screen, and a pause/resume pair leaves the player alone. The other option is to rebuild the player on resume, but that means re-buffering and losing the position for no reason.

In the setDataSource catch, Log.i with ex.getMessage() can be passed null, and it drops the stack trace. I'll log a fixed message with the exception itself instead. I'll also show a short "Playback failed." Toast so the user isn't left on a blank surface once the loading panel hides. The test should start a video, fire the size callback, run onPause then onResume through the instrumentation, and assert that the player isPlaying.